The click handler in MainScreen takes its view argument under the meaningless name arg0. That name is used in the cast to Button and in every pad's id comparison throughout the long onClick method, which makes the handler harder to read and out of step with the usual Android convention for View.OnClickListener. Please give the parameter the conventional short name so the many id checks read naturally. This is purely a readability cleanup, and the pad toggling must behave exactly as it does now.

MainScreen implements View.OnClickListener, and its onClick receives the clicked view as arg0. The method casts arg0 to Button, storing it in insideClickBtn, on the grounds given in its comment that every view registered in onCreate is a Button. After that it runs a chain of independent if blocks, each comparing arg0.getId() against a pad id: Button10, Button03, Button09, Button08, Button02, Button05, Button06, Button01, Button04, and the custom pads Button12, Button13 and Button14. Each block toggles a player. If the pad is playing, it stops and releases the player. Otherwise it builds a new one.

There is no functional fault. The problem is that arg0 says nothing about what it holds, and it appears in the cast and in every pad's guard. The Android framework's own declaration of onClick and most sample code name this parameter v. Adopting that name makes the dispatch conditions read as "the view's id is this button". It also matches what readers of Android code expect.

I am choosing a plain rename over restructuring. The method itself suggests other options. I could switch on the id once. I could compare against insideClickBtn instead of the raw parameter. I could hoist the getId() call into a local. Each of those alters the control flow or the shape of the code, and that is more than this task asks for. The blocks are separate ifs rather than else-ifs, so every guard is evaluated on each click. Turning them into a switch would change that evaluation pattern, even if harmlessly. Keeping the edit to the identifier alone means the review reduces to "same name everywhere".

For edge cases, I need to replace every occurrence of the parameter inside onClick and leave none behind, or the method will not compile. The guards for Button10 through Button14 and the cast are the uses I know of. I should still scan the rest of the method body, including the parts between the guards, for any other reference to arg0. I also need to check that no local variable or field named v already exists in this class's scope, because that would shadow or clash. Nested anonymous classes inside onClick, if there are any, would also need checking for their own v. The @Override signature stays valid, because Java parameter names are not part of the method signature. onCreate registers this activity as the listener and needs no change.

No other file should need edits, because the name is local to the method. A test cannot really observe a parameter rename. The useful check is that the class compiles. Beyond that, a quick run-through should confirm that tapping each pad still starts its track and tapping again stops it. That covers both the regular pads and the three custom ones, and shows the id dispatch behaves exactly as before.